The field that holds the store link for `goToMarket(2)` is named just `x`. The branch that opens it, and its explanatory comment, are hard to follow because of that. I want the field and related names to say what they hold. Behaviour must stay exactly the same: this is purely for readability of the market-link handling.

Right now `Native` keeps a `StringBuilder` field called `x`. `reklama()` sets it to null and returns it. `goToMarket(int a)` does three things depending on `a`. A value of 0 opens the publisher search. A value of 1 does nothing. A value of 2 opens `x.toString()` as a view intent, but only when `x` is non-null. Nothing in the name `x` tells a reader that it is meant to be a market URL. So the comment on the value-2 branch has to explain it. I'll rename the field to `marketUrl` and update the one comment that mentions it so it stays accurate. I'm also changing the parameter name from `a` to `r`. That is a local rename. It doesn't affect the `Add` signature or any callers, since Java overrides don't depend on parameter names.

I'm deliberately not touching the logic. No reordering of the branches and no change to what `reklama()` stores or returns. Mixing a behaviour change into a rename would make it hard to review. The field is package-private, so I still need to check that nothing else in the package reads or writes `x` directly. A test should pin down that `goToMarket(0)` still launches the publisher search intent. It should also confirm that `goToMarket(2)` with a null `marketUrl` starts no activity.